In a settings switch row, only the small switch itself reacts. Tapping anywhere else on the row, such as the title or subtitle, does nothing. The whole row should flip the setting the same way the switch does, with the same toggle haptic, so the large row works as the tap target it looks like.

Right now this row composer lays out the title and subtitle texts. It then builds `change`, a DispatchLambda of kind 24 that plays the toggle haptic and passes the change on to `onChange`, and hands `change::invoke` to Switches.toggle. The row node gets no click or value-change behaviour of its own, so only the switch is interactive. The fix is to give `row` an `onClick` that calls `change.invoke(!checked)` and an `onValueChange` that forwards to `change`. Because both paths go through the same DispatchLambda, tapping the row and tapping the switch play the same haptic and send the same value.

I also want to wrap `onChange` as an Invokable method reference where it goes into the DispatchLambda, so the lambda always receives the expected interface type whatever `onChange` is declared as. An edge case is double firing: a tap on the switch must not also count as a row click. How the row and switch share touches still needs a look. A test should confirm that clicking the row calls `onChange` with the inverse of `checked` exactly once, and that the switch path is unchanged.